The storage tab gives no way to add anything to the files section. The layout already has an add button, but nothing is wired to it, so tapping it does nothing. Users cannot create a folder or upload a file from there. I want that button to open the add sheet in its files mode, and its "new folder" and "upload file" entries should act on the folder currently shown. The button should appear only while the files section is showing. It should be hidden in the trash, shares and photos sections, because adding there makes no sense.

SmartDriveFragment hosts one section at a time in smartdrive_section_container: 0 is the files from the root folder, 1 the trash, 2 the shares and 3 the photos. switchFragment swaps in the section, records currentIndex and currentActiveFragment, and updates the drawer selection. The layout has smartdrive_add_button, but onViewCreated never touches it, and switchFragment never changes its visibility. That is why the button is dead and shows in every section.

The add sheet already exists as ActionBottomSheetDialogFragment, and it takes an ActionBottomSheetMode. I plan to show it with newInstance(ActionBottomSheetMode.FILES) on childFragmentManager under its TAG. Its clicks come back through the OnEntryClickListener interface, which gives onClickBottomSheet(viewId). Showing the sheet from the child fragment manager probably means it resolves its listener through the parent fragment, so SmartDriveFragment itself implements the interface. Routing through the activity would pull the storage logic out of the module. In the callback I first look up the sheet by TAG and dismiss it, casting to DialogFragment. Then I act on the explorer's view model. R.id.menu_new_folder calls startCreateFolder and R.id.menu_upload_file calls startUpload. Both already belong to the view model the explorer uses, so the folder the user is looking at is the target. I don't have to pass a parent id through the sheet.

For visibility I set the button in switchFragment, VISIBLE only when index is 0 and GONE otherwise. It sits beside the other state updates so every switch, whether from the drawer or elsewhere, keeps it right. I use view?. there because switchFragment can run before the view exists or after it has gone. In onViewCreated I attach the click listener before the existing restore logic. On a fresh start, switchFragment runs and sets visibility. After recreation, though, the section fragment is found in the container and switchFragment is skipped. So I still need to check that the visibility is right when the restored index isn't 0. The button's default in the layout probably decides that case, and it needs a look.

Edge cases come next. onClickBottomSheet casts currentActiveFragment to ExplorerFragment with as? and returns if that fails, so a stale click after switching to a non-explorer section is harmless. The trash is probably also an ExplorerFragment, but the button is hidden there, so the sheet can't be opened from it. Dismissal happens before the early return, so the sheet closes either way.

A test should open the storage tab and wait for the root listing. It should then click the add button and check that the files-mode sheet is shown. After that it should pick "new folder", enter a name in the name dialog and check that the server holds the new folder. It should also switch to section 1 and assert the button is GONE, then switch back and assert it is VISIBLE again.